The service discovery job works with the background mDNS lookup through opaque wrapper types. It casts the pending result to a cancellable task and inspects an internal "unfinished" state class to learn whether the lookup is done. These casts are fragile and hard to read. The job should work with the lookup as a standard coroutine deferred value and a plain boolean holder, with behaviour unchanged.

Today the job starts the mDNS lookup with CoroutineUtils.startAsync and keeps the handle as a PendingResult. To cancel it in the finally block, the code casts it to CancellableTask. In scanNetworks, it decides whether the lookup has finished by casting again and checking that state() is not an UnfinishedState. The "consume once" guard is a ScanFlag with a checked field. The whole thing depends on casts to internal types. I want pending typed as Deferred<Any?> so that cancel, isCompleted and await come from the coroutines API. The guard becomes a BoolRef with a value field.

The condition has to keep its exact meaning. scanNetworks returns null when the flag is already set, or when the call is not forced and the lookup is not complete. Otherwise it sets the flag and awaits. "Not an UnfinishedState" maps to isCompleted. A cancelled deferred also counts as completed, so await throws CancellationException, which the existing catch already handles. For this to compile, startAsync probably needs to return or be typed as a Deferred, and it still needs checking that BoolRef(0) is a valid constructor. Tests should pin down three things: an unforced call before the lookup completes returns null without consuming the result; a forced call consumes it; and a second call returns null once the flag is set.